In DEV builds, the food recognition service and the profile sync service turn off certificate and host name checks. The profile sync service also does this for any base URL containing "192.168". This means dev builds talk to servers differently from release builds, and verification can quietly stay off. Both clients should use the platform's standard certificate and host name verification in every environment, with their current timeouts unchanged. Dev servers then have to present certificates the device accepts.

FoodRecognizeService builds its httpClient in one of two ways, depending on ApiConfig.environment. In DEV it uses an SSLContext set up with TrustAllManager, wires that in through sslSocketFactory, and adds a hostnameVerifier that always returns true. Otherwise it builds a plain client. Both branches set the same timeouts: 30 seconds connect, 120 seconds read, 60 seconds write. So the environment check changes nothing except verification. Once that part goes, the branch has no reason to exist, and I fold it into a single builder with those three timeouts. The SSLContext, TrustManager, X509TrustManager, SecureRandom and TrustAllManager imports become unused and go too.

ProfileSyncService has the same pattern inline. It uses an anonymous X509TrustManager, and its condition also matches a baseUrl containing "192.168", inside a try/catch that logs on failure. I remove that block so the builder keeps only its 15-second connect and 30-second read timeouts. I also drop the imports it leaves unused. SSLSession is still imported there, so I need to check whether anything in that file still uses it. I could keep a narrower switch instead, such as one limited to debug builds, but that would leave the same split behaviour, so I'm not going that way. Removing it means dev and LAN servers probably need a certificate the device trusts, for example through the app's network configuration. That setup sits outside these classes.

Other files change too, so I need to look for any other OkHttpClient builders that do the same thing. I also need to check whether TrustAllManager is referenced anywhere else; if not, it can be deleted. A test should build each service with ApiConfig set to DEV and with a LAN base URL. It should confirm that the client uses OkHttp's default hostname verifier and socket factory, and that the timeout values match the ones above.